The account statement on the last page of the profile needs to be right and complete for any month and year. Today the amount column is 100 times too small: a ₹420 booking shows as ₹4.20, because the amounts are read as paise when they are rupees. A gift coupon applied on the wallet page should also show up as a credit for the month it was applied. Picking a month or year with no activity should show a clear "You have no transactions yet." message, not a blank list. People use this screen to check what they paid and what they were credited.

Right now `JTAccountTransaction.amountString` takes the stored amount as paise. It prints "-" for zero and otherwise divides by 100 before formatting as "₹ %.2f". The amounts that reach it are in rupees, so every debit and credit shows a hundredth of its real value. The class comment says paise too, so the mistake is written into the model's own description. The fix I want is the simple one. I treat the value as rupees, format it as a double without dividing, and keep zero as "-". I also correct the comment. Scaling the figure further upstream would only hide the wrong unit in the formatter, and the other parts of the statement that call this helper would go on seeing paise.

The existing test only proves that the first row has booking code CVZ4K2Q9 and the text "via Credit/Debit Card". It never looks at the amount, which is how the paise error got through. It also reads the row at position 0. Once a coupon credit lands in the same month, I can't be sure the booking is still first; how the rows are ordered still needs a look. So I'll find the row by the text in its `order_id` instead, using a small lookup over the RecyclerView's children, and wait until that row exists rather than until any row exists.

Before opening the statement, the test should do what a user does. It goes to the wallet page (index 1), types WELCOME50 into `coupon_code`, taps `apply_coupon`, and waits for the field to clear as the sign the coupon was accepted. The statement for the current month then holds both the booking and the credit. I'll assert that the booking's `amount_text_account_statement` reads "₹ 420.00". That check catches the unit error directly. Making the coupon credit actually appear in the statement probably needs changes in files outside this test, in how the wallet feeds into it, and those need checking too.

The empty case is the other edge. Tapping `year_text` opens the picker in `year_month_rv`. Its first entry should be 2010, which is early enough that the signed-in account has no bookings and no credits there. After choosing it, the test waits for `progress` to go GONE. It then expects `transition_views_container` to be VISIBLE and `transition_text_content` to read "You have no transactions yet." That pins down that a month with nothing in it shows the message and isn't left blank, and that loading finishes and doesn't hang.

So the test should lock in three things. The amount comes out in rupees with two decimals. The booking can be found whatever position the credit takes. An empty period shows the stated message once loading ends. I'm not asserting on the credit row's own text here, because its label and layout depend on work elsewhere. Applying the coupon should still make the statement carry a credit next to the booking. I'll widen the class comment to say the statement is browsed by month and year.